Toast calls across the app go through an opaque single-letter helper in the blankj utilcode package (`u.a(...)`), so nobody reading the code can tell what it does. Make these calls self-describing by using the library's named short-toast API, with no change in behaviour.

In OrderCenterActivity, the privilege-list callback shows the server's status message as a toast. It does this when the status is false or when `g.b` rejects the data. `onError` toasts its `msg` through the same `u.a`. The same pattern appears in many activities, fragments and `ProgressSubscriber`'s 60001 branch. The helper's name says nothing about what it does or how long the toast stays up. I'm switching every call site to `ToastUtils.showShort`, the named API in the same utilcode package, and updating the import to match. `showShort` is probably what `u.a` already does, but I should confirm that before calling this behaviour-neutral.

The control flow stays exactly the same. The early return still skips `setNewData`, and the arguments are the same strings. Null or empty messages pass through as before, so how `showShort` treats them is worth a check. The `g` import stays as it is. Whether the `u` import can go away entirely depends on every remaining file also being migrated. A quick test should confirm that a false status still shows the message and leaves the adapter untouched.